In the requests list, sorting so that opened requests come first misbehaves when neither of two requests is opened. Separately, rows that should show a default avatar sometimes flash or end up with another user's photo after scrolling. Both should be fixed so the list is ordered and rendered reliably.

The comparator used in Collections.sort returns 0 only when both items are opened. When neither is, it falls through and returns 1 for any pair, so compare(a,b) and compare(b,a) are both 1. That breaks the Comparator contract, and on Android's TimSort it can throw "Comparison method violates its general contract" on larger lists, or at least scramble the order. Comparing o1.isOpened == o2.isOpened covers both equal cases, and the -1/1 branches remain correct. A test should sort a list of several unopened and opened items without an exception, with all opened ones first.

In the default-avatar branch, the recycled holder may still have a Picasso request in flight from an earlier bind. When that request finishes it overwrites the default resource. I'll cancel any pending request on baseHolder.avatar (cast to Target, as the view is probably a Target) before calling setImageResource. I still need to confirm the avatar view really implements Target, otherwise the cast fails.